In CategoryActivity, the nested drawing view is referred to by its fully qualified outer-class name, CategoryActivity.DrawView, even though the code is already inside that class. This adds noise and reads oddly. References should use the plain DrawView name, with no change in behaviour.

CategoryActivity keeps a nested DrawView. It is declared as a field and then created in the setup code next to initViews and loadAd. Both places spell it CategoryActivity.DrawView. Inside the enclosing class that qualifier does nothing, because the simple name DrawView already resolves to the nested type. So it is clutter, and it makes a reader wonder whether some other DrawView is meant. I'll shorten both uses to DrawView and leave the constructor argument, CategoryActivity.this, as it is. That argument is a real outer-instance reference used as the context, not just a name qualifier.

The thing to check is whether a top-level class or import also called DrawView exists that would shadow or clash with the nested one. Within the class the nested type should take priority, but a project-wide search is still worth it. Nothing at runtime changes, so no new test is needed. It is enough that the file still compiles and that drawing still works after drawView is added to drawContainer.